ComposeNodes is meant to hold the outlined steps for generated toString and hashCode, but it also carries PointMath.lerp's float arithmetic. That helper does not belong there and makes PointMath depend on the compose package. The class should hold only the toString/hashCode helpers.

Right now ComposeNodes has hashCombine for boolean fields next to scaledDifferencePlus, which computes (end - start) * fraction + offset. Its only caller I know of is PointMath.lerp, which passes start as the offset. So app.util reaches into app.compose for plain interpolation math. That coupling is the reason to move it, and the class doc still names lerp among the class's jobs. I'll delete the method and drop lerp from the class comment. I'm not inlining the math into lerp. Instead lerp calls np.a_2.f with the same arguments in the same order, so the result stays the same, and the ComposeNodes import goes away. The name np.a_2 is unclear to me, but its argument order matches.

Other code needs a look too. I should search for any remaining scaledDifferencePlus callers. PriceDisplayRule has to import app.compose.ComposeNodes and use hashCombine. A test should check that lerp returns start at fraction 0, end at 1, and the midpoint at 0.5.